When sending media to more than one frame, the progress notification's text is off by one. It shows how many frames are already finished while calling that the current frame, so it starts at "Sending 0 of 2" and never reaches "2 of 2". The text should name the frame being sent now, so users see a count that runs from 1 through the total.

In SendMediaService, onDeliverableUpdate receives sent and total. When shouldNotify holds and total is above 1, it fills notification_sending_desc with sent as the first number. But sent counts the frames finished before the current one, so the text trails by one. With two frames it reads "Sending 0 of 2" while the first is going out, and "1 of 2" while the last one is sending. The simplest fix is to pass sent + 1 and leave a short comment there saying what sent means. I would rather do that than rename or change the callback's argument, because other listeners may rely on its present meaning. That still needs a look. Single-frame sends are untouched, since the total > 1 guard stays.

The two-frame photo test currently waits only for EXTRA_PROGRESS to reach 100. I'll make it also wait for the notification text to read "Sending 2 of 2", so the count is pinned at the last frame together with full progress. I'll also update the test's doc comment to say so.